OrderGlassSelection always checks connectivity against a fixed address before routing to an order screen. That makes the screen impossible to exercise offline or under test, because the check can't be aimed at a controllable server. The check target should be configurable through the app's default shared preferences, falling back to the current default. The screen should also keep compiling against the renamed dialog package and the standard toolbar API.

The connectivity task in OrderGlassSelection builds a URL from a hard-coded string, opens an HttpURLConnection, and caps only the connection phase at 5000 ms. If anything fails, the catch leaves connected false, and onPostExecute then routes by the tapped button. Since the target is fixed, a test can't choose between the online and offline paths. I'll read the URL from PreferenceManager.getDefaultSharedPreferences under the key "online_check_url" and keep the existing address as the default, so installs that never set the key behave exactly as before. I'm using shared preferences rather than a constructor argument or intent extra because the activity is started by other screens. A preference can be set before launch without touching those callers. A malformed stored value would throw inside the same try, so it probably just reads as offline.

Two more edits are needed here. The import has to move from dialogs.LoadingDialog to dialog.LoadingDialog, which matches the package OrderBiFocal already imports. The unclear d0/T().v calls also become setSupportActionBar and getSupportActionBar().setTitle, and the comment gets updated to match. A test should write the preference, launch the activity with Robolectric, and click a button. With a reachable URL it should assert which order form is started next. It should also pin down the behaviour when the URL is unreachable.